The profile screen is full of magic values. It uses bare preference key strings for each slang and sound-sticker switch, the literal 3 for the gallery request code, the number 200 for a successful upload, "UTF-8" for the upload charset, and 11 for the target API. The same keys and codes are repeated in the activation, login and contacts code, so a typo or a drifting value fails silently, for example a switch writing under a different key than the one read elsewhere. Every one of these should refer to one shared, named definition, and behaviour and stored preferences must stay exactly as they are.

The profile fragment wires ten switches through setSwitchProperty, each with a hand-typed key such as "engSlang", "daSlang" or "romanisnSlang". The change listener then compares the key against "soundSticker" to decide whether to flip the global and local sound-sticker flags. ActivationFragment writes that same "soundSticker" key by hand. The gallery chooser is started with a literal 3, and a comment warns that it has to match GALLARY_REQUEST_CODE. The upload task builds MultipartUtility with "UTF-8" and treats a literal 200 as success before notifying the feed URI. The class annotation says @TargetApi(11). None of these is wrong right now, but each duplicates a value that lives, or should live, in exactly one place.

The real risk is keys and codes drifting apart. If one screen writes "soundSticker" and another reads a slightly different spelling, nothing fails. The setting just stops sticking. The warning comment next to the literal 3 shows the request-code coupling is already fragile. So I want every preference key in shared constants on Commons, next to setSraredPrefPropertyState. I'll use GALLARY_REQUEST_CODE directly, use HttpURLConnection.HTTP_OK for 200, and use Build.VERSION_CODES.HONEYCOMB in place of 11.

One edge case is the existing stored preferences. The constants have to hold exactly the strings in use today, misspellings included. "romanisnSlang" has to stay "romanisnSlang", or users lose their saved switch states on upgrade. I won't fix spellings as part of this. A rename would need a migration and is a separate decision.

The listener compares property against the sound-sticker key with == and not equals. That works now only because both sides point to the same string instance. With a static final String constant on each side it probably still holds, but this comparison deserves its own look. Changing it isn't part of a values-only cleanup. While I'm in the listener I'll rename the boolean parameter from b to isChecked, since it reads as the checked state. I'll also inline the short-lived HttpResponseObj in the upload, because only the response code is used.

Other files need the same treatment, or the duplication just moves. ActivationFragment should use the shared sound-sticker key, HTTP_OK, and named constants for its 10000-series activation codes and the 60-second SMS wait. LoginFragment's 2000 success code is a different, app-specific value, so it gets its own named constant and must not be folded into HTTP_OK. ContactsManager's three multipart calls should use the shared charset and HTTP_OK. ExpFragment's SDK check against 11 becomes HONEYCOMB. I'll check the rest of the project for other places that read these preference keys and switch them over as well.

Since nothing should change in behaviour, the tests should lock the values down. Each preference key constant must equal the exact string used before, including "romanisnSlang". Toggling the sound-sticker switch must still flip both sound-sticker flags and persist the state, while the other switches only persist theirs. The gallery chooser must be launched with the same request code that onActivityResult checks. A 200 upload response must still trigger the feed change notification, and any other code must not. The charset constant should still be "UTF-8".